On the call screen, when the user refuses the microphone or camera permission, the screen asks again right away. Refusing again brings the same prompt back, so the user is stuck in a loop of permission dialogs with no way out short of granting. A refusal should instead end the call screen, with a short message saying that calls need the microphone and camera. No call should be started, and no further permission request should be made after the refusal.

Today checkRequiredPermissions requests the permissions one at a time, and every result comes back to onRequestPermissionsResult. That method ignores the request code and grantResults and simply runs the whole check again. After a grant, the next missing permission gets requested, which is correct. After a denial, the same permission is still missing, so the same request fires again at once. That is the loop. Tracking request codes would be a larger change, and the comments say the codes are never read back anyway. Looking at grantResults is enough. If any entry is PERMISSION_DENIED, I show a long Toast, call finish(), and return before re-running the check. startAgoraManager and connectToAgoraCall then never run.

An empty grantResults, which can happen when a request is interrupted, contains no denial. It still falls through to the old re-check, which probably re-prompts, and I leave that behaviour as it is. The comments in onCreate and checkRequiredPermissions say the check re-runs after every result, so they need updating to match. A test should deny the permissions and start the activity, then note the last requested permission. It should feed a DENIED result and check three things: no new request was made, the activity is finishing, and no RTC engine exists.